When the last file is handed to the FTP transfer step, the fetcher executor is shut down inside the loop, and then shut down again after the loop. The executor should be shut down in one place only, once the loop ends and before waiting for transfers, so the shutdown sequence is clear and not duplicated.

Right now, once `fileLoadPrepare.isLastFile()` is true, the loop calls `safelyShutdown()` and then breaks. Right after the loop, the same method is called again before `waitToFinishAllTransfers()`. That makes the first call redundant on that path. It also means the executor's lifecycle is managed in two places, and a reader has to work out which call really matters. I will remove the call inside the loop and leave the `break`. The single call after the loop then covers every way out of the loop, not only the last-file case.

The comment explaining shutdown versus shutdownNow is still useful, so I will move it next to the remaining call. The behaviour to keep is that fetchers already submitted run to completion while new submits are refused. The executor is still shut down before `waitToFinishAllTransfers()`, so that order does not change. Whether `safelyShutdown` tolerates a second call is no longer a concern. A test should check that all submitted transfers finish after the last file is seen.